The toggle button's drawing code creates its paints with bare numeric flag values such as `1`. A reader cannot tell what these mean without looking up Android's flag table, and they are easy to get wrong when someone edits the drawing. The flags should read by name so their intent is obvious. Rendering must look exactly the same as it does now.

In `CommonToggleButton`, both the checked and the unchecked drawing paths build a background `Paint` with `new Paint(1)`, and the border paint calls `border.setFlags(1)` before `setAntiAlias(true)`. The value `1` is Android's `Paint.ANTI_ALIAS_FLAG`, so every one of these paints is already antialiased. The literal just hides that fact. I will replace each `1` with `Paint.ANTI_ALIAS_FLAG`. The constant resolves to the same integer, so the drawing is unchanged.

I will keep the `setAntiAlias(true)` call on the border even though it now plainly repeats what the flag already does. Removing it is a separate cleanup and is not needed to make the code readable.

I will also look through the rest of the class, and the other views touched at the same time, for other unnamed paint flags. For example, a literal like `3` would mean antialias plus filter-bitmap and needs both constants combined. A screenshot comparison of the checked and unchecked states would confirm the rendering is identical. There is no new behaviour to test beyond that.